The POST helpers in JsonPostGet return stale data when something goes wrong. All instances share one static JsonObject, so a failed request or an unparseable reply hands the caller whatever an earlier call parsed, which can look like a real answer. A read error partway through a response is also swallowed, and the truncated text is treated as complete. The helpers should return null on failure, read errors should not yield partial bodies, and HTTP client connections should be released after each request. That lets callers tell a failure apart from a valid result.

Today getPostURL, getPost and the other helper that parses into the shared static JsonObject all catch Exception, print the stack trace, and fall through to return JsonObject. Because that field is static and never cleared, a failure returns the last object parsed by any instance, or null only if nothing has been parsed yet. The class comment and the getPostURL and getPost comments even state this. readStream catches its own IOException, so a broken read returns whatever lines were gathered. A string-returning method further down does the same: on IOException it returns builder.toString() with partial content.

The cleanest fix is to return null from each catch block in the POST helpers. I could reset JsonObject to null before each call instead, but that would still race across instances sharing the field. An explicit return in the catch makes failure visible no matter what other calls did. For readStream I'll drop the catch and declare throws IOException, so the read error travels up. It still closes the stream in its finally. Its callers probably already sit inside try blocks that catch IOException or Exception, but I need to check every call site still compiles and treats the exception as a failure. In the string method that builds from a reader, I'll return "" on IOException. That way callers never parse a half-read body. Then new JSONObject("") throws, and the POST helper returns null.

The method that already returns null on IOException creates an HttpClient and never shuts it down. A finally block calling client.getConnectionManager().shutdown() releases the connections on both the success and failure paths. The return of builder.toString() comes after the try, so shutting down there doesn't affect the result.

The doc comments on the class, readStream, getPostURL and getPost need rewording to match. Tests should check three things. First, after one successful parse, a later failed request returns null, not the earlier object. Second, a stream that throws mid-read gives an empty string or null, never partial text. Third, a successful request still returns the freshly parsed object.